Network requests across the app are identified by bare integers such as 9, 10, 11, 14, 23 and 25. The same numbers appear where a request is sent, where its URL is looked up, and where the response is matched. Readers cannot tell what a request is, and a mistyped number silently drops the response. Every request should be identified by a readable name, so the send side and the callback side visibly agree.

In SearchResultsActivity the paging request builds its URL from APICodes.GetURIFor(11) and sends it with request code 11. callbackResponseReceived then checks requestCode == 11 for search results and requestCode == 14 for the report-user response. Nothing ties these literals together except convention. The other screens have the same problem: 9 and 10 for countries and cities, 23 for organization members, 25 for adding a member. FindDonorFragment even passes 0 instead of Request.Method.GET. I want named constants on APICodes, the class that already maps codes to URIs, and every call site should use them. A per-file local constant would not let the fragment and the activity share one definition for the search code.

The values must stay identical. GetURIFor and the callbacks still switch on the same integers, so this is a pure rename with no change in behaviour. Every usage has to move together: the send site, the GetURIFor argument and the callback comparison. If one is missed, responses get dropped, as the comment in OrganizationUsersActivity warns. A test should check that each constant still equals its old number and resolves to the same URI, and that the search callback still fires for a paged request.